The education news feed displays wrong content after each load. Every response throws away whatever was already in the list and the fresh items show up twice. Earlier pages should stay in place, each new batch should appear once after them, and the "教育焦点" top bar title should keep working.

In the fragment's subscribe callback, each response builds a brand-new EdNewsAdapter from data.data.res and installs it on skill_list. The code right after that then appends the batch again: with ads on, the ad-interleaved items after 1 s, otherwise the raw items at once. The result is that every item appears twice and any previously loaded pages are dropped. The adapter set up in onViewCreated is the one that should live for the whole screen. So I stop swapping adapters in the callback and let the existing append paths add to the current adapter.

Appending only works if the adapter owns a mutable list. EdNewsAdapter therefore copies its input with toMutableList(), and list reads from data. For the top bar I call setTitle("教育焦点") explicitly rather than using the property-style assignment. A test should check several things. The title should read "教育焦点", and the back button should finish the activity. Titles should appear once each and in order, both with ads off and ads on. After loading more, the earlier items should still be there.